The Moshi model classes in the models package declare their properties in PascalCase (Items, Program, Videos) and do not follow Kotlin naming conventions. All model properties should use lowerCamelCase, so call sites read naturally and lint stops flagging them. The JSON keys that are parsed must not change.

LiveBundle declares Items, Item, Program and Videos, each with a @Json(name = ...) annotation that maps it to "units", "unit", "program" and "extras". Because Moshi reads the wire key from the annotation, I can rename the properties to items, item, program and videos and the parsing stays the same. I keep every annotation exactly as it is. Dropping the annotations would be wrong, since names like "units" and "extras" do not match the property names. The KDoc names the properties, so I update it to the new spellings. A property called program of type Program also reads better than the old clash between the property name and the type name.

I am doing this across the whole models package: NewsBundle, DiscoverBundle, Category, Playlist, Slide and the rest. ProgramGuide currently uses @field:Json, and I am switching it to plain @Json to match the others. Whether that target works depends on how Moshi is set up in this project, so I still need to check it. Every Kotlin caller that reads these properties has to be renamed too, and probably adapters or views that touch them. A round-trip parse test on LiveBundle's keys should confirm that each field still fills from the same JSON key.